On the model browse screen, the chain / full-catalog tab bar that logged-in chain users see does not work properly. Tapping a tab does not go through this screen, and the highlighted tab does not match the user's stored choice. Choosing a tab should also persist the right preference for models rather than for manufacturers. The toggle should switch and remember correctly.

In ChainModelsFragment, when the user is logged in and is a chain user, the setup code only sets the chain name and makes toggleHolder visible. It never registers this fragment as the ChainTabListener, so probably chainSelected and fullCatalogSelected are never called from here. It also never initializes which tab is selected. On top of that, both callbacks write setShowAllManufacturers, which looks like a preference copied from the manufacturer screen. Meanwhile the model browse should read its own model setting.

My fix is to register the listener and call setChainSelected with the negation of dataStore.showAllModels() inside the same logged-in chain-user branch, before the holder becomes visible. Then I switch both callbacks to setShowAllModels so the stored value matches what launchModelBrowse reads. I still need to confirm that showAllModels and setShowAllModels exist on the data store. A test should check that each tab stores the matching flag and that the initial selection reflects the stored value.